The app shows raw resource-key placeholders to users instead of real sentences. Examples are "Error mandatory field", "Error invalid email", "Error requesting user", "Label new user" and "Error codes 500". Validation messages, dialogs, buttons and hints read like internal identifiers. They should be proper, readable English text, so that people filling in the new-user form and other screens understand what went wrong and what to do.

The new-user form rules currently produce keys as error text. With an empty form, TITLE, NAME and SURNAME each come back as "Error mandatory field". Bad input yields "Error only alphabetic characters", "Error invalid phone" and "Error invalid email". A refused request shows an InfoDialogState reading "Error requesting user". The validation logic itself is fine: the right fields are flagged, and the dialog stays None when fields are invalid. The problem is that the string resources hold placeholder wording. Other screens have the same issue: login errors, inventory ownership and signature messages, and labels such as "Title show materials".

I'll replace the resource values with real sentences. These include "This field is required", "Only letters are allowed", "Enter a valid phone number", "Enter a valid e-mail address" and "The user request could not be sent." I won't rename keys or touch the rules. Because tests assert on visible text, every test that matches old wording has to be updated together. That covers this rules test, the user job test that clicks "Request new user" and picks "Ms" from "Select a title", and the login and inventories tests. The tests should pin down the exact new strings per field. They should also keep the checks that valid fields produce no error and that no dialog opens while errors exist.